When a non-circular ScrollView holds less content than fits in its view, scrolling it moves the offset below zero, so the list slides off its top. A short list should stay pinned at the top however far it is scrolled.

In the non-circular branch of scrollBy, the offset is clamped first to 0 and then to totalHeight - (viewHeight - originY). When the content is shorter than the view, that upper limit is negative. The second clamp runs after the first, so it pulls the offset below zero. A scrollBy(30) on a one-item list in a 480-high view therefore leaves scrollOffset negative. That probably shows the list shifted, or it breaks whatever later uses the offset.

The fix is to swap the order: clamp to the upper limit first, then to 0. A lower bound of 0 then always wins. For lists taller than the view the result is unchanged, because there the upper limit is positive and both clamps agree. I could instead compute the limit with max(0, …), but swapping keeps the code shape and reads plainly, and I will update the comment to say so. The circular wrap is left alone. A test should build a one-row ScrollView with setBounds(0, 480), call initLayout and scrollBy(30), and check that nothing throws.